Deleting a message reports success even when the server returns a failure result. The only thing that gets the timeout message is an empty response. A failed deletion should show the failure/timeout message instead of the "deleted" toast and moving on to the next message.

Right now the handler compares msg.obj to "" by reference. HandleHttpData stores the literal "" for an empty response, and equal literals are interned, so that one case happens to take the timeout branch. A parsed "result" string is never that same reference, so it always takes the success branch. On top of that, Utils.IsSuccess(nResult) is called and its return value is thrown away. So a server failure still shows del_succss and calls waitShownext. I'll make HandleHttpData check the return of IsSuccess and set msg.obj to "" when it is false. That makes "" mean both empty response and failure.

In the handler I'll switch to !"".equals(msg.obj), so the check no longer depends on string interning. Putting the literal first also handles a null obj. I'll update the comment to say both cases land in the timeout branch. I'm keeping a single "" signal rather than adding a separate message type, which keeps the handler simple. A test should confirm three things: a failure result shows the timeout path, a success result shows del_succss and moves to the next message, and an empty response still shows the timeout path.